Several problems in the main screen's sensor handling need fixing. After the app's process ends and restarts, sensors paired earlier reconnect without knowing which family they are, so older-family sensors such as an AS6200 show no temperature. If the screen is restored in a new process while a replay was active, it still thinks it is replaying even though no record exists, so the live data never comes back. Finishing the screen before the sensor service has connected can crash. The scan list also fills with repeated entries for the same device. All four should just work.

At startup, connectSensorIfExists reads the stored address for each slot and calls connectSensor with a null protocol flag, as the comment says, because the protocol "is not known at this point". A sensor that was paired in a previous process therefore connects without the family choice that pairSensor makes from the product id. That is probably why an older-family sensor comes back blank. The product id is already saved with the pairing in preferences under "sensorNBLName", so I can read that key and make the same AS621/AS622 test pairSensor uses. I can then pass a real boolean instead of null. A missing key defaults to an empty string, which resolves to the older family rather than staying unknown.

isReplaying is an Icepick field, restored in onCreate and in onRestoreInstanceState. In a fresh process the application holds no record data source, but the flag still comes back true, so the screen stays in replay with nothing to show. The replay data lives in AS62x0Application, so I will clear isReplaying after both restore sites whenever getRecordDataSource() returns null. I could stop saving the flag instead, but that would break an ordinary rotation mid-replay, when the record is still in memory. The onCreate restore happens early so that updateMenuVisibility sees the right value, and that path needs the same correction.

In unbindSensorService, the alarms are switched off only when the screen is finishing and nothing is recording, and bleService is used without a check. If the binding never delivered the service, bleService is null and this crashes. A service that was never delivered has no alarms set, so the right fix is to add a null check for bleService to that condition and skip the calls. Whatever else that method does on unbind should still run.

addScanResult deduplicates with ScanResult.equals, but each advertisement carries a different timestamp and RSSI, so the same sensor is added again and again. I will compare with getDevice() and keep the first result per device. Keeping the first is enough for the list, and the contents of the stored entry otherwise stay as they are. I will also update the comments on connectSensorIfExists and addScanResult.

For tests, the main case is a sensor saved through SensorHelper.saveSensor with product id "AS6200" before launch. After a short run it should show its temperature. A restore test should save instance state during a replay, drop the application's record, rebuild the activity from that state, and assert isReplaying() is false. The scan change should have one list entry per device across repeated results. The other file's tests also cover unpairing and write or read failures, which probably depend on service-side changes beyond this file.